The nick-change dialog for a conference keeps its prefill in a public field called targetJid, but that field holds a nick, never a JID. Callers and tests that set it are misled about what it expects. The name should say what the value really is.

ChangeDialog asks for a new nick in a conference room. Its public field targetJid is what open() puts into the text box. Every caller fills it with a nick. AffiliationListView sets it to the selected member's nick. Target sets it to its display name. The conference test sets it to "bob" and then expects the channel's display name to become "bob". Since the value is never a JID, the name is simply wrong. It invites someone to pass a full room JID, which would end up as the new nick. I'm renaming the field to targetNick and fixing the class comment to match. I'm not keeping an alias or adding a setter, because the field is used only in those few places.

Behaviour stays the same: open() still sets the listener, fills the box and shows it. Other misleading names in the project, such as NameUtil.trim, isUser, ContactList and getMessages, get the same treatment in related files, so the callers there also need updating. The existing nick-change test should still pass unchanged apart from the new field name.